The low-pass filter code in VhsHorrorClient sets its OpenAL EFX parameters with bare numbers: 131077 for the source's direct filter, 0x8001 and 1 for the filter type, and 0x0001 and 0x0002 for the gains. Some of these are explained only by comments. This is hard to read and easy to get wrong when someone changes the filter. The calls should use the named EFX constants instead, with exactly the same behavior, so that anyone reading the audio code can see which property each call touches.

Right now the filter code passes raw integers to OpenAL. Detaching and attaching the filter calls AL10.alSourcei with 131077. Creating the filter calls EXTEfx.alFilteri with 0x8001 and 1, and setting the gains calls alFilterf with 0x0001 and 0x0002. Comments explain the first two as AL_DIRECT_FILTER and AL_FILTER_TYPE = AL_FILTER_LOWPASS, but the gain calls have no comment at all. Nothing is broken, but a typo in one of these numbers would fail quietly or raise an AL error, and the code would then just destroy the filter. The problem would be hard to trace.

EXTEfx is already imported and used for alFilteri and alFilterf, so I can use its fields directly: AL_DIRECT_FILTER, AL_FILTER_TYPE, AL_FILTER_LOWPASS, AL_LOWPASS_GAIN and AL_LOWPASS_GAINHF. I prefer this over private constants in the class, because it uses the library's own definitions and adds nothing. It needs no new import. I'll drop the comments that only restated the numbers and keep the one saying that 0 detaches the filter. These values should match what the library defines, but I'll check that.

The error handling stays the same: alGetError checks, and destroyLowPassFilter on failure. The gain thresholds of 0.002F also stay. No other file needs to change. A test can't easily cover real OpenAL calls, so the most useful check is that the constants match the literals: AL_DIRECT_FILTER is 0x20005, AL_FILTER_TYPE is 0x8001, AL_FILTER_LOWPASS is 1, and the two gain constants are 1 and 2. Then I'll check in-game that the muffling effect still works.